The UI tests read rows from the fake backend in two different ways. Inserts, updates and multi-row reads go through the shared test server object, but reading a single value (a count, a max ID, one column of the only row) goes through a helper inherited from the test base class. Tests in the owner, shopper, parcel and delivery suites therefore mix the two styles. I want every database read and write in these tests to go through the test server, so that each suite talks to the backend in one consistent way and the base classes hold only UI helpers.

In this test class, every database write goes through `server.sql(...)`, and other suites use `server.query(...)` for multi-row reads. Single values come from a bare `one(...)` call, probably inherited from `ShopperTestBase` or a class above it. That inherited call is used in `ownStore` and `order` to return the newest `StoreID` or `OrderID` as a String, and in the reply, response and explain tests to check `COUNT(*)` or the `MemberName` after a delete or insert. So a base class that should only drive activities also holds knowledge of the backend, and anyone reading a test has to recall which helper lives where.

The fix is to make the single-value read a method on the server object, `server.one(...)`, next to `sql` and `query`, and to call it that way everywhere. It should keep the same behaviour the tests rely on: it returns the first column of the first row as a String, so `"0"` comparisons and using the result as an `OrderID` extra still work. I could keep a thin `one` in the base class that just forwards to the server, but that leaves two names for the same thing. Sooner or later someone would keep using the inherited one, and the point of the cleanup would be lost. So I will change every caller in one pass.

Callers are spread across other classes too: `ShopperRulesTest`, `MemberParcelTest`, `OwnerGoodsTest` (which extends `OwnerBase` instead of `ShopperTestBase`), `DeliveryCombineTest` and `ShopperOrderTest`. Each one has to switch at the same time, and the base-class helper can go only once nothing refers to it. I still need to check whether any other base class or helper uses it. No behaviour should change, so the existing assertions are the test. Every suite has to compile and pass as before, including the picture-name check, which calls `endsWith` on the returned value and so needs a non-null String when a row exists.